Opening the statistics tab and leaving the screen before its counts finish crashes the app. The counts run on a background thread. When they come back after the main screen has been paused, stopped and destroyed, the code asks for an activity that is no longer there and throws. Leaving a screen early is ordinary use, so the crash can happen at any time. The wanted behaviour is that counts finishing after the screen has gone are quietly dropped, with no crash and nothing drawn. A test should hold this in place.

In Tab2Frament, computeStats runs off the UI thread. It calls ExamDao.countPracticed and the other counts, then ends with requireActivity().runOnUiThread to hand the results to showStats. Its own comment already notes that requireActivity throws IllegalStateException if the fragment is detached before the counts finish. So if the user switches tabs and leaves MainActivity while the counts are still running, the background thread dies with an uncaught exception. Nothing handles it.

For the fix, I change the hand-off in computeStats. It reads getActivity(), which returns null instead of throwing, and skips the post when the host is gone. Inside the posted runnable I also check getView() before calling showStats. The activity can still be there when the post is queued and gone by the time it runs, and showStats would then touch views that no longer exist. Catching the exception around requireActivity would also stop the crash, but it hides the intent. The null checks say exactly what we mean: if the screen is gone, show nothing. I reword the method's doc comment to match.

The hard part is the test, because the race has to happen every time. In StatsTabTest I build MainActivity with Robolectric, open the ExamDao database and begin a transaction. That open write should block the counting queries. Then I tap tab_stats. I use idleUntil to find the background thread by scanning all stack traces for a frame named computeStats. I put an uncaught-exception handler on that thread that records any failure. Next I pause, stop and destroy the activity. Only after that do I end the transaction and close the database, join the counting thread, idle the main looper so any posted runnable runs, and assert that no failure was recorded.

Finding the thread by method name is fragile if computeStats is ever renamed, but the test fails loudly in that case instead of passing by accident. I need the new imports for SQLiteDatabase, MainActivity, Robolectric, ActivityController, Arrays, Map and assertNull.